The model classes tag their JSON field names with a project-local annotation, getMinimumPrice(write = ...), instead of Gson's standard SerializedName. Every model class, including setSupportsProductRecipientNames, should use the standard annotation with the same wire names, so the JSON mapping is explicit and follows Gson conventions.

Right now setSupportsProductRecipientNames marks key, anotherKey and finalKey with getFrontEndDescription plus getMinimumPrice(write = "key"), "another_key" and "final_key". The wire names live in a custom annotation whose purpose is unclear from its name. Whether the JSON mapping honours it depends on how the serializer is configured elsewhere, and that still needs a look. Gson's SerializedName says the same thing directly. So I swap each getMinimumPrice for SerializedName with the identical string and import com.google.gson.annotations.SerializedName. This class is in package o, so it needed no import for getMinimumPrice, but it does need one now.

I keep getFrontEndDescription in place. It probably plays the role of Expose, and changing it would affect which fields are included. That is a separate concern. The same swap has to happen in every model class: the ones that import o.getMinimumPrice, the ones that use the fully qualified form, and the ones in package o that use it with no import. The names must match exactly, including case, as with "Error" and "ID" elsewhere. A test should serialize and deserialize this class and check that the JSON keys are key, another_key and final_key, and that null values round-trip.